Every item in the new collections (18 characters, 18 gun skins and 24 pets) shows the same shared picture for its category. Rows can't be told apart, and a lucky-spin prize can't be matched to its item. Each item should show its own picture from the new-collection assets, chosen by its id.

Right now, loadNewCollections in MyApplication builds the characters and gun skins in a loop from 1 to 18 and the pets in a loop from 1 to 24. Each item gets a distinct id. But every item gets the same image path: character.png, gun_skin.png or pet.png under new_collections. So the lists look identical row by row, and a spin prize always resolves to the same picture whatever slice it lands on. The fix is to build each path from the id already in hand, as character_ + id, gun_skin_ + id and pet_ + id. That keeps the 1-based ids in line with the file names, so a reward id maps to list index id minus 1.

The assets themselves still need a look. Numbered files up to 18 and 24 must exist, or images will fail to load. I'll also update the doc comment to say "own picture".

Tests should pin down two things. First, picking a row in the hub marks only that row. Second, each lucky-spin claim stores the image of the collection item at the prize's reward id, not always item 0.